The banner-ad request to "/ad/banner" is copy-pasted into both the Wuli play model and the video details model, with identical handling of empty and failed responses. Banner loading should behave one way from one place, so later fixes don't have to be made twice.

Today WuliPlayModelImpl.loadBannerAd posts to "/ad/banner" through HttpUtils with the Banner bean. It calls isLoadBannerAdResponseFailed when getData() is null or the request fails, and isLoadBannerAdResponseSucceed otherwise. VideoDetailsModelImpl carries the same body word for word. I want one ad model that owns this request, with both screens delegating to it. I'm choosing delegation over a shared base class because the two models already implement different interfaces, and a helper object keeps that separation.

After the move, neither model needs the Banner import. The listener parameter also no longer needs to be final, since no anonymous callback captures it here. AdModelImpl.loadBannerAd must keep the exact null-data and onFailed mapping. A test should pin down all three outcomes on that ad model: data present, data null, and a failed request.